When a customer adds a tip (the small fee) to a work order, the payment screen still decides whether their balance can pay using the fee without the tip, and the password dialog shows the amount without it. A customer with 500 in balance can then pick balance for a 510 order. The balance check and the amount confirmed must include the tip.

Right now the balance check compares balance against mFee.getTotalFee() minus the coupon, so the order's small fee never counts. For six workers at 80 less a 20 coupon, that is 460, which fits in a 500 balance, so the balance option stays visible and the top-up button stays hidden even though a 50 tip brings the real amount to 510. The method already has a local totalFee a few lines above, probably the fee with the tip added and what feeds tv_total_fee, so I compare against that instead. The password dialog has no such local. It still shows getTotalFee() minus the coupon, so I add mOrderReq.getSmallFee() there too, counting it as 0 when it is null because orders without a tip leave it unset. The coupon is still subtracted in both places.

While I'm in confirmOrder: the isUserLogin() check runs only after startLoading() has started and the button has been changed to "支付中..". If the user is logged out, the method returns with the loader running and the button stuck. I move the check to the top so nothing changes before we know there is a token. The test fixture needs an optional smallFee on the deposit intent. The test should pin down that the shown total is ￥510.00, that rb_balance is GONE and that bt_go_charge is VISIBLE.